The list view's load-more callback is called `onFinish`, which reads like "loading completed" rather than "user reached the bottom, fetch the next page." The listener setter is also spelled `setonRefreshListener`, against Java naming. Both names mislead readers and make paging code easy to misuse. They should say what they mean, consistently across every paginated screen.

In MoneyLogActivity, the callback that `RefMoreListView` fires when the user scrolls past the last item is `onFinish`. It checks `NetworkChecker.isNetworkAvailable`, then increments `pageNum` and calls `loadMoneyLog()`. The activity registers itself through `refreshList.setonRefreshListener(this)`. The behaviour is fine. The names are the problem: `onFinish` suggests a completion notice, and the lowercase "on" in the setter breaks the usual `setOnXxxListener` convention.

I'm renaming the callback to `onLoadMore` and the setter to `setOnRefreshListener`, and leaving the method bodies untouched. I'm not keeping the old names as deprecated aliases. They would keep the confusing spelling alive and leave two ways to do one thing. Because this is a rename, the listener interface and `RefMoreListView` itself have to change too, along with every implementer. That includes the cart, store, sale, log and search activities. Any implementer left behind would stop compiling. The compiler is the main check here. A useful test is that scrolling to the bottom still bumps `pageNum` and triggers exactly one load, and only when the network is available.